In the MingChao custom editor's list mode, the save button does not save the edited entries; it calls a user-profile update instead. The code editor also fails to refresh from the list after a successful load. Both should work so list-mode edits persist.

The screen collects load-state changes in its effect and rewrites `codeEditorState.content` from `MingChaoUtil.listToStr(list)` when the state is `LoadState.Success`. That check uses equality against `LoadState.Success`. Elsewhere `LoadState` states are now built with a message, such as `LoadState.Success(msg = ...)` and `LoadState.Fail(...)`, so Success is probably a class carrying a payload. An equality check against it then never matches, or may not compile. A type check with `is` matches any success whatever its message, and it also covers the reload from the reset button. The save button in LIST mode calls `userSelfViewModel.update(context as Activity)`, which has nothing to do with the entries being edited.

I'll point the button at `mingChaoViewModel.update(context as Activity, list)` so the current list is written out. The cast to Activity stays, as in the rest of the screen. That view model's `update` signature still needs a look. Any remaining equality checks against `LoadState` states in this screen need the same change. A test should check two things: after a successful load the editor holds `listToStr(list)`, and pressing save in LIST mode passes the edited list to the MingChao view model while other modes do nothing.